Saving a hiking time on the admin screen closes it even when the save fails. The user sees an error message, but the screen is gone and the typed values are lost. A failed save should leave the screen open with the values intact, so the user can retry.

Right now saveHikingTimeValue catches every exception from the post and the local update. It logs the error, emits the hiking_time_saint_error message and resets isSaving. Then it returns normally. The HikingTimeAdmin button calls backNavigate() once the suspend call returns. Its comment assumes a throw would stop the coroutine, but the throw never gets that far, so navigation happens on failure too. I don't want to rethrow from the model, because that would skip resetting isSaving and move the error handling into the UI. Instead the try becomes an expression that yields true after the localUpdates emit and false in the catch. isSaving is still cleared on both paths, and the function returns that result.

The button then navigates only on true, and its comment needs rewriting to match. A test should pin down that a non-admin user saving for "e_troll" gets false back.